The activities in the app look up their views with findViewById and then cast each result to EditText, Button, Spinner and similar types by hand. These casts are redundant and add noise to every onCreate. We want view lookups across the screens to read cleanly without explicit casts, and the behaviour of each screen should stay exactly as it is today.

In report_hmr's onCreate, each field (hmr1Field, hmr2Field, emrField, imerField, mfm1Field, mfm2Field, kvarhField, kvahField, pfField, saveButton, dateField) is assigned from findViewById with an explicit (EditText) or (Button) cast. The class extends androidx.appcompat.app.AppCompatActivity, so findViewById is probably the generic form that infers the return type from the assignment target. That makes the casts redundant, and lint likely flags them. I'll drop the casts and keep the ids, the assignment order and the surrounding code as they are. I won't switch to view binding. That would touch layouts and every field, which is much broader than this cleanup needs.

The same pattern shows up in lcv, HomeActivity, ElectricalPage, report, EditProfileActvity, LcmMfmReading and CompressorPage, so I'll update those too. Most of those are plain local assignments to declared fields. Two cases need a closer look. In lcv the spinner is a generic SmartMaterialSpinner<String>, and inference there should still compile, probably without even an unchecked warning. In report, GridView gv is a local variable, and it still gets its type from the declaration. Each field's declared type has to match the actual view in its layout. Before the change, a mismatch would have failed at the cast; after it, the mismatch still fails at runtime, only at the implicit cast. I don't see a specific test to write. A build plus opening each screen once confirms nothing regressed.